The RCPTool class has two boolean fields named Iterator and Iterator1. The names say nothing about what they track, and they read like loop variables. One tracks whether the comparison has started, which changes how strictly the busobj.exe running-process check behaves. The other signals DocumentSelectionPage to size its shell. Both need names that state their purpose, with no change in behavior.

The instance field Iterator starts false and is passed to RCPUtilities.isWindowsProcessRunning. Per the field comment, once it is true the 5.x check needs more than one running busobj.exe line instead of at least one. The field is set true right after that check passes, just before the compare labels are made visible, so it really means "comparison started," and I'm renaming it comparisonStarted. The static Iterator1 is set true after processEventData succeeds, just before setTreeControl on the Document Selection Page. DocumentSelectionPage reads it to decide whether to apply the screen-size-based minimum shell size. That makes documentPageShown a fitting name.

This is a pure rename. The static stays static and public, the instance field stays an instance field, and both initial values stay false. Every reference has to move along with the fields: the access through RCPTool.this inside the inner class, and the check in DocumentSelectionPage. I still need to search the project for any other readers of either field. A compile is the main check, plus a quick manual run confirming the dialog sizing and the second-run process check behave as before.